API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 33. A reader has to recall which Android release each number means, and the "> 29" form hides that the real cutoff is "Android 11 and newer". I want every such check to name its Android version so the intent reads at a glance. Behaviour must stay exactly the same on every API level.

In the page-change listener for the WhatsApp downloader, each branch decides whether selectAllButton shows, and they all use the same test, SDK_INT > 29. When it is true the button goes GONE and the method returns. When it is false, the else branch runs. The comments already say "above 29" and "29 and below", so the code means "newer than Android 10". Build.VERSION_CODES.Q is 29, so I can write SDK_INT > Build.VERSION_CODES.Q and the comparison still splits at the same level. I keep the strict greater-than and don't rewrite it as >= R. That keeps the edit mechanical and matches the wording in the comments and in the other files.

The same substitution applies across the project. The >= 23 fingerprint check becomes M, the >= 24 StrictMode check becomes N, and the >= 33 receiver registrations become TIRAMISU. All of these are compile-time constants with the same values, so nothing changes at runtime and the compiled comparisons are identical. Other places in the project may still have bare numbers and need a look. Comments that describe the cutoff as "API 29" can stay, since they remain true. There are no behavioural edge cases. A useful test would pin the visibility of the select-all button on API 29 against API 30 at each page position, so any later refactor can't move the boundary by one.